The equity awards fragments look up their layout, view ids and the timestamp format string through an `AppResources` holder class. The nested names are inconsistent across files: some use `layout`/`id`/`string`, others use `Layouts`/`Ids`/`Strings`, and one file even mixes both styles. This makes the code harder to read and to move between files. The events list fragment, and its sibling fragments, should refer to the app's standard Android resources directly. All uses should be written the same way, and the screens should behave as they do now.

Today `EventsListFragment` adds `fragment_recyclerview` as its content and marks `recyclerView` as swipeable. It finds `progressBar` and `recyclerView` in `bindViews`, and formats the last-updated text with `timestamp_format`. Every one of those references goes through `AppResources.layout`, `AppResources.id` or `AppResources.string`. The sibling fragments reach the same resources through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Strings`, and `AwardDetailsFragment` mixes `AppResources.id` with `AppResources.Strings`. The indirection adds nothing but this inconsistency.

I'll import `com.fenratia.mobile.R` and switch each reference to `R.layout`, `R.id` and `R.string`. I'll also drop the `AppResources` import. I could instead make `AppResources` consistent, but a wrapper over generated constants only adds another layer to keep in step, while `R` is what any Android reader expects. The same swap applies to `ShareDetailsFragment`, `AwardDetailsFragment`, `BaseRecyclerFragment`, `VestDateDetailsFragment`, `AwardSummaryFragment` and the other users. Once nothing refers to `AppResources` any more, it can probably go, but I still need to search for remaining callers first.

The comment about ordering must stay true. Views are looked up in `contentLayout` after `addContent`, and `recyclerView` has to be bound before `setViewModelCollection`. Swapping the constants leaves that sequence untouched. One thing to confirm is that `fragment_recyclerview`, `progressBar`, `recyclerView` and `timestamp_format` all exist in the `com.fenratia.mobile` resources. The compiler will catch a missing one. A test should check two things:
- The fragment inflates and finds a non-null recycler view, so swipe-refresh targets it.
- With saved events present, the last-updated text is built from `timestamp_format` and the events' timestamp.